The form screen's two column layouts still call `materializeModifier` through `ColumnScopeHelper`. The sibling screens now reach the same modifier-materialization helper through `FirebaseAuthHolder`. This file should use the same call site as the rest, so the helper has one consistent owner across screens and the form screen doesn't break when the old reference goes away.

Right now the form content materializes two modifiers with `ColumnScopeHelper.materializeModifier(composer, ...)`. One is the padded main column modifier and the other is the footer column modifier. In the other screens I'm touching, such as the settings genre, category detail and overlay content, the same step now goes through `FirebaseAuthHolder` as `materializeModifier` (or `materialize` in one place). Leaving this file on `ColumnScopeHelper` makes it the odd one out. It probably stops compiling once the helper's new home is the only one. The name `FirebaseAuthHolder` is unclear for a Compose layout helper, but it is what the neighbouring files already use, so I follow it rather than invent a third name.

The fix is to swap the receiver at both call sites and keep the arguments as they are. Nothing else in this file changes: the composite key hash, the local map, the node factory, and the `getApplier() == null` guard that calls `invalidApplier()` all stay. A test should check that both the main form column and its footer still lay out with their padding and modifiers applied.